The parent-tags screen is written against method names that nobody can read or maintain: an activity check called K_(), click and scroll streams chained with b() and c(), a loading dialog built with i() and a(), and lifecycle overrides named s() and t() that also drive analytics. It is unclear what each call does, whether the resume and pause hooks ever run, and whether the screen builds against the real Fragment, RxJava, MaterialDialog and Umeng APIs. The screen should use the real, documented calls so its behaviour is clear and it keeps working when those libraries change.

Right now ParentTagsFragment reports whether it is active through K_(), wires the save or submit button with RxView.clicks followed by b(500L, MILLISECONDS) and c(...), and runs the scroll stream through b(ParentTagsFragment::isOne), then b(500L, MILLISECONDS), then c(this::reloadTags). The same letter b stands for two different operators, a predicate filter and a time-based throttle, which already shows how little these names say. The loading dialog is built with i(R.color.brand_primary) and a(R.string.net_loading) next to progress(true, 0) and build(), which already carry readable names. The two lifecycle overrides s() and t() call presenter.onConfirm and presenter.onCancel and report to MobclickAgent through a() and b().

The root problem is that none of these names says what the call does, and I cannot be sure they match the public APIs of the libraries. If s() and t() are not the framework's resume and pause hooks, the presenter's confirm and cancel logic and the page-start and page-end analytics would probably never run. So I map each call to the API its arguments and context point to: isAdded for the active check, filter and throttleFirst for the two kinds of b, subscribe for c, widgetColorRes and content for the dialog builder, onResume and onPause for the hooks, and onPageStart and onPageEnd for the analytics pair. I could wrap the odd calls in helpers with readable names, but that keeps two names for one thing and still relies on methods I cannot vouch for. Calling the real APIs directly is simpler, and the comment saying setPresenter must run before onCreateView stays true.

The order of operations has to stay the same. The filter on isOne must still come before the 500 ms throttle, so only qualifying scroll events count toward the window. Both branches, the save button with the toolbar title and the submit button, keep the same 500 ms window. The super call in each hook stays first, and the analytics key stays ParentTagsFragment's simple class name in both, so the start and end events still pair up.

The same cleanup applies to SubTagsFragment, EditUserFragment and PasswdFragment, including their javadoc comments that refer to a(Bundle), s() and t() and need to name onCreate, onResume and onPause instead. Any other screens that use these names still need a look. A test should pin down that resuming calls presenter.onConfirm and pausing calls presenter.onCancel, that isFragmentActive is false once the fragment is detached, that two taps on submit within 500 ms trigger only one submit, and that scroll events failing isOne never reach reloadTags.